Preference values are read through `PrefsManager.getInstance().getString2(key)`. The "2" suffix says nothing about what the method does and makes the API confusing to use. The read accessor should be called `getString`, with exactly the same behaviour, and every caller in the app and the tests should move to that name.

Today every read of a stored preference goes through `PrefsManager.getInstance().getString2(key)`. That covers the access token in the `RetroFactory` interceptor, the upload key and token in `PunchActivity` and `CameraActivity`, the employee ID in `ContactFragment`, the employee name in `PunchDatabase`, and many test assertions such as the ones on "公司名称" and "员工的电话" here. The tests depend on its contract: it returns the stored string, or null when the key is absent, for example after logout. The cleanup is purely a rename, so that contract must not change.

I am renaming rather than adding a second method alongside it, because two names for one read would keep the confusion. I still need to check whether `PrefsManager` already has a `getString` with a different signature or meaning that could clash. The read must also keep working off the main thread, since the punch upload runs on a worker thread and the interceptor reads on every request. Every remaining `getString2` call site has to be updated. The existing tests, including the null checks after logout and the value checks after login and a phone change, are what pin the behaviour.